On the reading tab's radio programs, tapping 我的订阅 in the title bar sends the listener to the broadcast hall instead of the radio page's 我的订阅 list. Someone who has just subscribed to albums expects to land on their subscriptions and see them listed. The tap should switch the home screen to the radio page with its subscription list already open, showing every album subscribed to, and the list should still close and reopen with the 我的订阅 channel. The radio test should check this path, and home screens from earlier tests should no longer affect later ones.

The click handler behind the title bar's 我的订阅 in CSRecommendFragment turns on online mode, sets the session as not logged in, and posts an IntBox(7) on the EventBus. The home host probably treats that value as the tab to switch to. Tab 7 is not the radio page. The radio page is tab 9, which is the tab RadioTest switches to when it checks the subscription list, so the listener most likely lands in the broadcast hall. The fix is to post 9. I leave the online-mode and logged-in calls as they are. The comment next to them says the subscription tab is meant for the next run, so that part of the behaviour is already what is wanted.

The test for job 19 hides this because it calls host.switchTab(9) directly and never taps the title bar. I want it to take the user's real path. It subscribes to both River songs and Hill songs, plays an episode, then taps 我的订阅 by its text in the reading view. After that it asserts that getCurrentTab() is 9, that the sub_expandablelistview list is already shown, and that the list contains both albums. Two subscriptions is a better check than one: it shows the list holds every subscription and not only the latest. Because the list now starts open, the toggle loop on sub_channel begins with closed and then open. The old loop began by opening it.

Tapping a real event path creates a new risk. Screens.home builds a fresh IndexTabHostActivity each time and never destroys it. The app has only one home (singleTask), but in tests the old hosts stay alive, probably still registered on the EventBus. An IntBox posted in one test could switch tabs on a host left over from an earlier test. So Screens needs to remember the controllers it builds, and a closeHomes() method needs to pause, stop and destroy them and then clear the record. RadioTest calls it from an @After method, so each test starts with only its own home. Other test classes that open homes probably need the same cleanup; I still need to check them.

Two edge cases matter here. The tab assertion has to come after settle(), because the switch happens through the event and may not be immediate. The visibility check should use both isShown() and getVisibility(), so a list that is merely inside a hidden parent does not pass.